The livestream chat view bindings do not compile. Their view lookups refer to ids through `R.Id`, but Android's generated resource class exposes view ids under the lowercase `R.id`. Every chat message layout binding, image, text and sticker in both the "me" and "other" variants, should resolve its views so the module builds again.

In `CommunityLayoutLivestreamChatImageOtherBinding`, the `missingId` block assigns each lookup id from `R.Id`, for example `R.Id.content_imageView` and `R.Id.right_limit_guideline`, and then passes it to `ViewBindings.findChildViewById`. The generated nested class for ids is lowercase `id`, so these references probably fail to compile. I'll change only the qualifier to `R.id`. The id names, the lookup order, the break-on-first-null behaviour and the view types stay exactly as they are. Renaming the layout ids or adding an alias class would be a wider change than the bug needs.

The same `R.Id` pattern appears in the text, sticker and image bindings for both "me" and "other", so I'll fix them together. Other files in the module probably use it as well, and I'll search the whole project for `R.Id.`. There's nothing to unit-test beyond the build itself. A check worth keeping is that each binding still binds successfully against its inflated layout, and that it still reports the first missing id when a view is absent.